The minsu detail screen's collect ("收藏") control uses names that don't match the rest of the feature. The image view is called a favorite button and its state flag isFavorite, while the request, the endpoint and the callback all say "collect". Anyone following the collect flow between the activity and its callbacks has to translate between the two vocabularies. The field names should follow the collect naming, with no change in behavior.

In MinSuDetailAty, the ImageView bound to minsu_detail_aty_shou is stored as favoriteButton. Its state is the boolean isFavorite, which defaults to false. In onClick the view is made unclickable so a second tap cannot send another request while one is pending. Then `!isFavorite` decides between sending a request to ApiConfig.COLLECT_URL with a CollectCallback, or sending the cancel request. The request, the endpoint and the callback around these two fields already speak of collecting, so the fields are the odd ones out. I'll rename them to collectImage and collected. I'll also update the comment that explains which flag picks the request, so it names the new field. I'm not adding a wrapper or accessor: both fields are package-private, so a plain rename keeps the surface the same.

Because the fields are package-private, the callbacks probably touch them directly. CollectCallback, the cancel callback, and whatever checkFavorite uses likely re-enable the view and flip the flag. Those references still need a look, because they have to be renamed in the same step or the build breaks. The method name checkFavorite stays as it is for now. A test should pin down that behavior is identical. With collected false, a tap sends the collect request; with it true, a tap sends the cancel request. The image is unclickable while a request is in flight.